The Robolectric play tests for the casino games (roulette and slots) and for dice and crash each carry their own private helper. It idles the main looper until a view-model condition holds and fails the test after a fixed time. These copies duplicate a shared main-looper wait that already exists next to the app graph. That shared wait only allows a fixed iteration count, so the dice/crash tests, which need a longer allowance, cannot use it. I want one shared wait that both test files use, with a timeout the caller can choose, so the helpers stop drifting apart.

Today, the casino spin test has its own private `waitFor` helper, and so does the dice/crash play test. Each loops while the condition is false. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()`, fails with "timed out" once the wall clock passes a deadline, and sleeps 10 ms. The casino copy allows 10_000 ms and the dice/crash copy allows 15_000 ms. Beside `AppGraph` there is already an `awaitMain` that does the same idling. It returns a Boolean instead of failing, but it bounds itself with `repeat(1000)`. That is about 10 s only if each pass takes about 10 ms, and it cannot express the 15 s the crash rounds need.

I'll make the shared helper take `timeoutMillis` with a default of 10_000. It will loop against a wall-clock deadline, using `System.currentTimeMillis() <= end`, rather than counting iterations. The lambda stays as the last parameter, so `awaitMain { ... }` still reads the same and `awaitMain(15_000) { ... }` works for dice/crash. I'm keeping the Boolean return instead of making it call `fail`, because existing callers probably depend on that shape. The tests wrap each call in `assertTrue(...)`.

The trade-off is the failure message. Where `fail("timed out")` used to report a timeout, a timeout now shows up as a bare assertion failure. I accept that, and a caller can pass a message to `assertTrue` if it wants one. A deadline-based loop also changes behaviour when `idle()` is slow: the old count of 1000 could stretch far past 10 s, while the new loop stops at the clock. Because the condition is checked after each idle and before the sleep, a condition that is already true returns on the first pass.

The casino test drops the `Looper`, `shadowOf` and `fail` imports and takes the defaults. The dice/crash test passes 15_000 everywhere, including the multi-line crash-round wait, to keep its old allowance. Any other callers of `awaitMain` still compile, because the new parameter has a default, but they are worth a look. The tests themselves pin the behaviour down: each game must still reach its session, pending result and cash-out states within the limits.